The pay terminal row binding is hard to read and probably does not line up with the data binding library it extends. Its overrides and the framework calls it makes use short names such as c(), g(), h(), k(), p(), m(), a() and h_2.j(...), which say nothing about what they do. The listener it implements is referenced in a form the callback package may not expose. It should use the library's real method names and argument order, so that readers can follow it, the overrides match the base class, and rebinding keeps working. The sibling binding classes need the same cleanup.

Today PayTerminalItemBinding builds its view array through androidx.databinding.h_2.j(view, 10, null, viewIdMap). Its constructor ends with h(). It overrides c(), g(), h(), k(...) and p(...), and it calls a(id) and m() after it changes dirtyFlags. The class comment says bit 1 is listeners, 2 is the item and 4 is a full rebind. h() sets dirtyFlags to 4 and then calls m(). g() tests whether dirtyFlags is zero. p() handles variable 14 by ORing in bit 1, and it sends variable 10 to setItem, which ORs in bit 2. From these bodies, the roles are clear: c is the bind pass, g reports pending work, h invalidates everything, m asks for a rebind, a notifies that a property changed, k reacts to a field change and p sets a variable. The names just hide that.

The real fix is to name these after the ViewDataBinding API they stand for. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange and setVariable, with ViewDataBinding.mapBindings(null, view, 10, null, viewIdMap) building the view array. Once the names match, @Override checks them against the base class. The class also reads like every other binding in the project. I could leave the short names in place and add a thin shim that forwards the real names to them. But that keeps two vocabularies alive and makes the class no easier to read, so I'm renaming in place.

The part that needs care is onFieldChange. The current k takes (localFieldId, observedId, fieldObj), but the library signature puts the Object second: (localFieldId, fieldObj, observedId). If I only renamed it, it would probably not override anything. Here the body just returns false, so the swap changes no behavior, but the order must be right. The listener import also changes, from OnClickListener with OnClickListener.Listener to OnClickListener$Listener. That is the name the callback package probably exposes, and I should confirm it resolves there. Everything else stays as it is: the mask values, the variable ids 14 and 10, the ClickBinding ids 1, 3 and 2, and the order of set bit, notify, request rebind.

AutoLoginInfoDialogBinding, HomeMainBinding2 and TransactionConfirmBinding2 have the same pattern, so they get the same renames. HomeMainBinding2 also has m_2.b and h_2.n calls. Those become ViewDataBindingKtx.updateStateFlowRegistration and ViewDataBinding.safeUnbox. TransactionConfirmBinding2 gets its own two-step constructor built on mapBindings. Comments in those files that still mention c() should probably be updated as well.

A test should inflate a pay terminal row and check a few things. Right after construction, hasPendingBindings is true, and executeBindings clears it. setVariable(14, listener) returns true and marks the binding pending again. Setting variable 10 routes to setItem. invalidateAll leaves work pending. onFieldChange always returns false. Clicking get code, edit and delete should still reach the listener, each with its own ClickBinding id.